The share action and the Gigya sign-in callback in the application class carry defensive guards and text cleanup that the rest of the app is dropping as it is simplified alongside the image fetcher and news detail screen. Sharing a news item should just hand the item's own title as the subject and its title plus external link as the text. A successful Gigya login should simply notify the caller's listener.

Right now shareNews builds its subject by running the title through Html.fromHtml, trimming it, and falling back to an empty string when it is null. It trims the external link the same way and leaves the link off when it is empty. The Gigya success callback stores the user, reloads preferences, and then calls OnGigyaUserAuthenticated only when listener is non-null. I want both paths reduced to their direct form: subject is news.getTitle(), text is getTitle() plus a newline plus getExternalLink(), and the listener is always called. That also lets the Html import go.

This is leaner, but it rests on assumptions I still have to check. Every caller of the authentication method probably passes a listener, and that needs a look, because a null one would now throw. Titles containing markup will be shared raw. An empty link leaves a trailing newline, and a null title or link would show up as the word "null" in the shared text. I need to confirm News2 always carries both fields before relying on this. A test should pin down the intent extras: EXTRA_SUBJECT equals the title, and EXTRA_TEXT equals the title, a newline and the link.